Event-bus calls in this class still use unclear single-letter methods (`a(...)`) instead of the library's named API, and `ApplicationHelper` is imported from a package it no longer belongs to. The code should compile against the current libraries and read plainly: logout, skin reset and city change must still notify their listeners with the same values, at the same moments.

Right now `LoginBlock` sends three events through `LiveEventBus.get(...).a(value)`. It sends false on `event_login_status_changed` during logout, true on `event_update_skin` after the cleared skin ornament is saved to `app_config`, and an empty string on `event_refresh_home_by_change_city` after the city JSON goes into preferences. The name `a` says nothing, and elsewhere the same `a` also takes an observer lambda for forever-observation, so one name covers both sending and subscribing. I am switching these three calls to `post(...)` with the same values. Observing call sites in other classes move to `observe(this, ...)` or `observeForever(...)`, which keeps the lifecycle-bound and forever cases apart. The `ApplicationHelper` import now comes from `com.calvonor.library.network`, which is where the helper probably lives now. `getApplication()` is still called the same way for `PreferencesUtils.putString`.

Ordering matters more than naming here. The comments say listeners expect the skin config saved and the city persisted before each event fires. So every `post` stays exactly where the old call was. I still need to check that `post` keeps the same delivery semantics as the old method, for example main-thread dispatch. A test should show that logout sends false to a login-status observer, and that a skin observer reads a null ornament from the stored config. It should also show that a city-change observer sees the new value from `getCityInfo`.